The suggestion-item binding on the home screen can only be built from a root view: it finds its own views by tag, clears tags, registers itself on the root and forces a full redraw right away. Its own comment says the opposite: dirty flags start at 0 and nothing is drawn until invalidateAll runs. We want to construct it by handing over the root LinearLayout directly, with no binding pending at first. This matches the other item bindings that move to the same style, and makes it usable and testable without a tagged layout.

Today ItemHomeSuggestBindingImpl keeps private static sIncludes and sViewsWithIds, the latter mapping id 2131362441 to slot 1. Its public constructor takes only a DataBindingComponent and the root View, and runs mapBindings with 2 slots. A private constructor then casts slot 0 to LinearLayout, passes a local field count of 0 to the super constructor, clears that view's tag, calls setRootTag and then invalidateAll. So the documented promise that dirtyFlags starts at 0 and stays clean is broken by the constructor itself.

I will replace both constructors with a single public one that takes the bindingComponent, the root and the LinearLayout, and only forwards them to super. There is no mapping, tag clearing, setRootTag or invalidateAll. I keep the id table, but as a public static final field with just the one entry, so code that still maps views by id can read it. I also drop sIncludes and the unused annotation and ViewDataBinding imports. The super call no longer passes the 0 count, so the ItemHomeSuggestBinding constructor signature has to match. That needs a look alongside the sibling bindings that make the same move. I also need to check every caller that builds this binding from a root alone.

Two things to watch. First, without setRootTag, a lookup of the binding from its root view may no longer find it. Second, the passed layout's tag is left as it is. A test should check that rootLayout is the exact instance passed in, that dirtyFlags is 0 after construction and nonzero after invalidateAll, and that sViewsWithIds maps 2131362441 to 1.